The checkout's geoblocked bottom sheet takes its content from a lambda whose name, `geoblockedLambda`, does not say it renders a message. The composable lambdas on `CheckoutComposables` are being given descriptive names. The sheet must keep showing the same content and stay wired to the same `onClick`.

In `ActionButtonItem`, the composable calls `BottomSheetKt.BottomSheet` with `modifier`, `backgroundSecondary`, `this.$onClick` and `CheckoutComposables.geoblockedLambda` as its content. The `$changed << 0x3 & 0x70000 | 0x6` mask and the `0x1a` default flags are tied to argument positions. The comment beside the call already warns about that. So the only safe move is to change which field is referenced. Argument order and mask arithmetic stay as they are. The field is being renamed on `CheckoutComposables`, and other call sites are moving to descriptive names too, such as `checkoutButtonLabelLambda` and `closeIconLambda`. This call must point at `geoblockedMessageLambda` or it will stop compiling.

Nothing else in this file needs to change. I still need to search the project for any remaining references to `geoblockedLambda` and confirm the renamed field keeps the same content signature. A test should render the geoblocked sheet and check two things: the message content still appears, and tapping it still calls `onClick`.